The favorite toggle in FavoriteClickListener is hard to read and maintain. It reads the newspaper's flag through a field name that no longer matches the model, and its Rx chain is built from opaque one-letter calls and an internal wrapper class. It should express the same flow plainly: pick add or delete, send the cid, update on success, then toggle the view on the main thread. The observable behaviour must not change.

Right now the listener decides between "mynewspapers/AddByCid" and "mynewspapers/DeleteMyNewspaper" from the inverse of newspaper.isFavorite. It appends cid as an empty string when it is null, and chains request.get() through l(...) with a FavoriteUpdater. It wraps the result in an unclear n1.b.e0.e.a.j to get a Completable, then calls q, k and n before handing the Disposable to disposables.c. The model's field is probably now named favorite, so the read has to follow. The chain maps onto doOnSuccess, Completable.fromSingle, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(FavoriteToggleRunnable), and disposables.add replaces c. The same mapping is happening in the other listeners and views, so I'm keeping this one consistent with them.

The semantics need to hold. The update runs only on success, the work runs on the io scheduler, the toggle runs on the main thread, and the subscription still sits in the view's composite so it can be cancelled. I'm keeping the null-cid handling as it is. A test should check which endpoint each flag value picks, that cid is empty when null, and that FavoriteToggleRunnable runs only after a successful response.